On the narrate page, tapping follow or unfollow on the streamer does not reliably follow or unfollow them. The loading indicator it shows may never go away. The follow action should reach the server and report its result back so the page can update.

When the follow button is tapped, the handler checks liveModel.room_user_followed. A value of "1" means the user already follows the streamer. The handler calls showLoading, builds a JSON body of type ("0" to unfollow, "1" to follow) plus userId, and passes it to getLivePresenter().setGiftParams under the tag "un_follow_enhance" or "follow_enhance". By its name, setGiftParams belongs to gift sending, not to the general request path. Other screens call request(body, tag) on their presenter. So the follow call probably goes down the wrong route, and the loading that showResultFor is meant to hide may never clear.

I will call getLivePresenter().request with the same body and tags, rather than changing setGiftParams to cover follows as well. I still need to confirm that the live presenter dispatches both tags and routes their replies to showResultFor. Errors also need a path that hides the loading. A test should pin down that a non-followed user sends type "1" with follow_enhance, that a followed user sends type "0" with un_follow_enhance, and that the loading indicator clears once a reply comes back.